The bridge's command dispatcher catches every RuntimeException raised while parsing the incoming param and turns it into a generic -1003 "invalid param" reply. That hides malformed JSON and non-numeric cmd values sent by callers, which makes broken call sites hard to trace. I want parse failures to propagate to the caller instead of being swallowed. The -1003 reply should stay only for a param that parses to no JSON object at all, and the method's documentation should match.

Right now evreZaProcess parses param and reads the "cmd" integer inside a try block that catches RuntimeException. Anything that goes wrong there leaves paramJO or cmdValue null. The null check then sends -1003 "invalid param" through sendDKBridgeResult and returns true. So a caller that sends garbage JSON, or a cmd like "abc", gets the same quiet answer as one that sends nothing. Nothing is logged about the real cause. The catch comment says this on purpose. I want to drop that catch, call JSON.parseObject directly, keep the paramJO == null branch for input that yields no object, and read cmd with paramJO.getInteger("cmd") just before dispatch. The javadoc loses the "with a numeric cmd" wording, because the true return now covers only the no-object case.

I have to be honest about the edges this opens. Malformed JSON now throws out of the method before any callback is made. A JSON object without "cmd" reaches int cmd = paramJO.getInteger("cmd") and throws a NullPointerException on unboxing. A non-numeric cmd throws from getInteger. In all three cases the javadoc claim that every path answers through the callback exactly once is no longer true. Either that sentence gets revised, or a missing cmd gets its own check so it does not end in an NPE. Callers of evreZaProcess still need a look to see how an exception reaching them is handled. Tests should pin down that a null or empty param still yields -1003 and true, and that malformed JSON now raises instead of replying. They should also record what happens when cmd is missing.